Date and time values in this codebase go through several unclear wrapper types (CalendarDateTime, InstantValue, ZoneValue, TimePoint, SecT571K1Curve1) instead of the standard kotlinx.datetime types. This makes the code hard to read and keeps it from working with other code that uses kotlinx.datetime. Parsing and behavior should stay the same.

The TemporalAdapter in DateTimeAdapters turns a string into a CalendarDate by trying formats in turn. It tries a date-time parse through CalendarDateTime.parse and takes its date. If that fails, it parses with InstantValue.parse and converts using ZoneConversions.toDateTime with ZoneValue.systemDefault(). These wrapper names say nothing clear about what they hold. Across the project, timestamps are moving to kotlinx.datetime.Instant. That includes PaymentTransaction, PaymentMessage, AccessToken and TimeProvider.create, and SynchronousExecutor now takes a Clock. So this adapter should parse with LocalDateTime, Instant and TimeZone directly.

I keep the order of attempts the same. The IllegalArgumentException catches stay around the earlier attempts. The final Instant.parse stays uncaught, so a string no format accepts still fails for the caller. One thing needs a look: ZoneConversions.toDateTime must accept a kotlinx Instant and TimeZone after this change, probably with a matching signature update. Tests should pin the results for three inputs: a date-time string, an instant string converted in the system zone, and garbage input, which must still throw.